The short-video adapter's single-tap play/pause handler compares the player state to bare numbers (5 and 6). Nobody can tell from those numbers which playback states they mean, and the check quietly breaks if the player library renumbers its states. The tap handling should say which states it acts on by name and behave exactly as it does today.

In ShortVideoDetailAdapter's onSingleClick, I read videoplayer.state and call Jzvd.goOnPlayOnPause() when it equals 5, and Jzvd.goOnPlayOnResume() when it equals 6. Any other state leaves the tap without effect. The comment above the check repeats the raw numbers, so it explains nothing either. Jzvd defines named state constants, and the related player and activity code is moving to them in the same pass: STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, SCREEN_FULLSCREEN and so on. I use Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE here and reword the comment to match.

I keep the if/else-if shape rather than switching to a switch statement or adding a helper, because only the literals need replacing. Using the library's own fields keeps the adapter correct if those values ever change. This assumes 5 and 6 are what those constants hold now, which I should confirm in the Jzvd version we build against. A test should pin the behaviour down: a tap while playing pauses, a tap while paused resumes, and a tap in any other state, such as preparing or error, does nothing.